Photo uploads for orders still go through an old client with unclear names, while the app already has its own UpyunUploadManager. They should go through that manager instead. There is also a real bug. When the last pending upload fails, the "all uploads finished" event (UpyunUploadEvent 3) is never posted. Only a successful last upload posts it. A submit that waits for every photo can then hang even though nothing is still uploading. A failed last upload should end the batch just like a successful one, and each failure should still be reported with its photo.

Today PhotoUploadCallback implements the old callback interface, whose two methods are both named a. On success it posts UploadCompleteEvent, marks the photo UPLOAD_SUCCESS, and asks the shared client through uploader.uploader.a() whether everything is done. If so, it posts event 3. On failure it marks the photo UPLOAD_FAILED and posts an event carrying the photo, but it never checks for completion. So the batch only "finishes" when its final upload happens to succeed. That is the hang.

I will move the upload to UpyunUploadManager and give it a per-task callback. addTask will take the callback, and the manager will keep a count of unfinished tasks. The count is decremented at the start of onPostExecute, so isAllDone() already includes the task whose result is being reported. PhotoUploadCallback then implements onSuccess and onFailure, and both branches check isAllDone() before posting event 3.

I keep the events in the callback instead of having the manager post them. The callback is the object bound to a PhotoInfo, and that keeps the manager free of SApplication. The manager also stops posting event 2 itself, because PhotoUploader.upload already posts it for each photo. onPostExecute runs on the main thread, so the counter and the callbacks need no locking. onFailure's response may be null when the upload itself failed, and nothing here reads it. Any other caller of addTask needs the new argument, and that still needs a look.

A test should cover three cases. With two photos where the last one fails, event 3 is posted exactly once, after the failure event, and the photo reads UPLOAD_FAILED. If the first upload fails and the second succeeds, event 3 is posted only after the second. With all uploads succeeding, event 3 is still posted once, at the end.